The stock-check count test in InventoryManageActivityTest depends on whatever scan records the stub server's shared "uploadedCodes" table already holds for organ O100. Its comment claims lager had 12 in, 5 out and 6 counted in January, and fresh had 6 in and 3 out. The expected counts of 6 and 3 only hold if that outside data stays the same. Any change to the shared fixture can quietly break the test or make it pass for the wrong reason. The test should set its own known scans for the organ so the book stock it checks comes only from data the test controls.

Right now `menu(pk)` launches the app, sets `hasStockCheck` on the server user, logs in and opens the stock-check tile. It does not touch the scan data, so the book stock that InventoryNumActivity shows for "Sample Lager 500ml" and "示例清爽 330ml" comes from the shared `uploadedCodes` table in StubServer's store. The test asserts `tvCount` values of 6 and 3. The comment explains these through a mix of in, out and a January count that lives somewhere else. The expectations are only as stable as that fixture.

I'll have `menu` seed the scans before logging in, because the app probably fetches or syncs codes at login. First it clears every record whose `fromOrganId` or `toOrganId` is O100. Then it adds three scans: P001 10 in from O101 (subtype 25), P001 4 out to O201 (subtype 23), and P002 3 in from O101. The book stock is then 10 − 4 = 6 for lager and 3 for fresh, the same numbers the test already asserts. The assertions stay as they are and only the comment changes. I build each record with a small `scan` helper. It wraps `Map.of` in a `HashMap` because the table is a mutable list of mutable maps, and other code may write to these rows. That also needs the `java.util.HashMap` import. All the fields are strings, to match how the stub stores them. I pick an upload date of 2026-01-05, which is before the bills in the test such as PK20260115001. I still need to check whether a date before any inventory bill matters for how the book stock is worked out.

Clearing by organ instead of wiping the whole table leaves data for other organs alone, in case other tests or screens in this class use it. I assume P001 and P002 are the lager and fresh product ids. I should check that against the product fixture. The test should still pin the counts at 6 and 3, now traceable to the seeded scans.